The meeting chat view shows its "message is empty" toast through a toast helper from an old common UI package. The rest of the meeting UI is moving to one shared support library toast utility. This view should use that same utility so all toasts come from one consistent source.

Right now MeetingMessageView imports ToastUtils from common.android.ui.util. When the trimmed chat input is empty, it calls ToastUtils.show with the message_is_none string. When the input is not empty, it hands the text to MeetingController's sendChatMessage with the send callback. The other meeting classes imported toast helpers from several different packages, such as common.ui.base.util and common.lib.ui.util, and used method names like showToast, showMessage and show. They are all being moved to lib.common.support.util.ToastUtil. This file would be left as an outlier, tied to a package that is being dropped.

The fix is small. I swap the import and call ToastUtil.show with the same single string argument. I keep the one-argument form here because the old call had no duration; most other callers pass one. Whether the one-argument overload uses the same default duration as the old helper probably still needs a check. The branch logic stays the same: empty input still only toasts, and non-empty input still sends. A test should confirm that a blank or whitespace-only message shows the message_is_none toast and does not call sendChatMessage.